The vehicle version screen's view model asks for a phone-code lookup use case where it actually needs the one that saves the locally selected vehicle model. It should depend on the right use case, so that dependency wiring hands it the correct collaborator and the screen persists the chosen model as intended.

DefineVehicleVersionViewModel declares its constructor parameter saveLocalSelectedVehicleModel with the type FetchPhoneCodesUseCase. The name says what the screen means to do, but the type points to an unrelated use case. Whatever the view model calls through that field is probably not saving the selected VehicleModel at all. The fix is to import SaveLocalSelectedVehicleModelUseCase from app.core and use it as the parameter type. The io and ui schedulers stay unchanged.

I am changing the type rather than renaming the field to fit phone codes, because the parameter name and the State/Event contract describe vehicle selection. The generated factory in AppComponents builds view models with explicit `new` use-case calls. So the case that creates this view model has to pass the matching use case and repository, and I still need to check it. Any call inside the view model that relies on FetchPhoneCodesUseCase's API must be adjusted to the save use case's signature. A test should build the view model with a mocked save use case and verify that selecting a model calls it with that VehicleModel.